When the start screen parses the server list from the startup response, the local holding the "server" object is called `jsonMcnt`. The name says nothing about its contents. It should read as the server-address object so the startup code is easier to follow. Behavior must stay exactly the same.

In `StartAc`, after the startup response arrives, the code stores `user_auth_age` and then takes the "server" object out of the response. It copies five entries from it, app1, app2, app3, image and chat, into `AppUtil.putServerString` under the same keys. It then stores `talk_mode`. The object sits in a local named `jsonMcnt`. That abbreviation is unclear and doesn't match the "server" key it holds, so anyone reading has to look back at the `getJSONObject` call to see what it is.

I'll rename it `jsonServer`. That keeps the `json` prefix style the method already uses and names the key directly. Extracting a helper would be more than this needs. The variable's scope is just these few lines, so nothing outside changes, and the keys, the order and the try/catch handling stay the same. This fits the same naming pass going on in `Talk2Write` and `Photo2Manager`. There's no new behavior to test. A check that startup still saves all five server strings from a sample response would be enough.